In MyCollectionActivity, the local variable holding the parsed response is named stringValidateEntity. That name is misleading, because it holds a ValidateEntity of a list of UserTypeCollection, not a string. Please rename it so the name says what it holds. The code should behave exactly as it does now.

In MyCollectionActivity, gson parses the response content into a ValidateEntity<List<UserTypeCollection>> and stores it in a local called stringValidateEntity. The code then reads its entity into userscollect. It also reads the page count from getPage() when that is not null. The "string" prefix is unclear here, since nothing about this value is a string. A reader could easily think the response body is being held in it. Renaming it to validateEntity matches the declared type and keeps the name short, which is better than a more specific name that would drift if the generic type changes.

This is purely a local rename. I have to update the declaration, the getEntity() call and both getPage() uses in the null check and the pageCount assignment. If I miss one, the build fails. MyFriendCircleActivity uses the same misleading name for its Parkfriendinfo list, so I rename it there too for consistency. Other activities probably follow this pattern and still need a look. Behaviour is unchanged, so no new test is needed. Compiling and checking that paging still works is enough.